The input view classes (EmailPasswordView, EmailVerifyCodeView and related views) have had their accessors reshaped, so callers across the login and security-password screens no longer compile. Update these callers so the app builds again, with focus chaining between fields, password handling and button enabling working as before.

In the security-password modify screen, I chain focus by assigning to `nextFocusEditText` with Kotlin property syntax. That only works while the view exposes a matching getter and setter pair. After the input views were reworked, the setter probably has no paired getter, so property assignment no longer resolves. Elsewhere the reverse happened: `editText`, `password`, `mobile` and `country` now read as real properties. I switch this screen to an explicit `setNextFocusEditText(...)` call with the same arguments, the new-password and re-enter fields' `editText`. The wiring is unchanged: old → new → re-enter.

The same mismatch appears in other fragments. `setEmail` and `setPassword(null)` replace property assignments. `getEditText()`, `getPassword()`, `getMobile()` and `setCountry` become property access. I apply each form consistently rather than adding getters to the views. Nullable arguments must still pass through, such as `setPassword(null)` and a possibly null `editText`. A test should check that the IME "next" action on each field moves focus to the intended following field.